On the My Watch List screen, if the mini line chart request for a symbol fails once, that symbol's chart never appears. A later poll never asks for it again, even after the historical data service recovers, so the row stays without a chart for the rest of the session. Wanted: a symbol whose chart request failed is requested again on a later poll, and its chart shows once the server answers. This matters because one network or server error should not leave charts missing for good.

Right now RalriRaGraphRequest.onRequestFailed only calls listener.onError(null), and its comment says failed batches stay pending. In MultiChartHelper, only onSymbolsCancelled calls removeRequestedSymbols. The comment there says errors deliberately do not. So after a failure the symbols stay marked as requested. The next poll probably skips them as already in flight, and since no response ever arrives, they are never retried. That is why a chart that failed once stays empty.

The simplest fix is to treat a failure the way a cancellation is already treated. onRequestFailed calls listener.onSymbolsCancelled(responseInfo, symbols) before onError, so the helper drops those symbols from its pending set and the next poll includes them again. This reuses the path that already exists instead of adding a separate "failed" callback that would do the same thing. The comment in onSymbolsCancelled needs rewording so it no longer says errors keep symbols pending. One thing I still need to check is whether onError(null) triggers anything else in the presenter that assumes the symbols are still pending.

For the test in MyWatchListTest, I clear MultiChartHelper's graphData map through reflection, because loaded charts are kept for the whole process and a cached chart would hide the bug. I put the stub server into error mode for /cloud/historical-service and open the watch list tab. Then I wait for the prices, idle the main looper for a while so several polls fail, and assert the first row's MiniLineChartView has a null dataTag. In a finally block I reset the stub mode so other tests aren't affected. Finally I wait until the dataTag becomes non-null, which proves the failed symbols were asked for again.